The payment manager keeps a static sandbox flag that `paymentInitial` sets from `isSandBox`. Nothing appears to depend on it, and its doc comment claims initialisation records the environment. That stored state should go, so readers stop assuming the environment is tracked there.

Today `paymentInitial` logs appPosition, appId and isSandBox. It copies isSandBox into the static `sandBox` field, then starts `PaymentActionDetailsInit` with the context, appId and the stored user id. The field is process-wide and can be overwritten by any later call. Before deleting it I still need to search the project for reads of `sandBox`. If some code branches on it, that code needs another source for the environment first.

I keep the `paymentInitial` signature, including `isSandBox`, so existing callers compile unchanged. The parameter stays in the log line for diagnostics. I don't drop it outright, because that would break every caller just to remove one field. The doc comment loses the phrase about recording the sandbox setting, so it no longer describes behaviour that is gone. A test should confirm that `paymentInitial` still starts the activity query the same way with either flag value.